The friends view model is awkward to use from Kotlin fragments. Its read-only LiveData responses and saved sort orders are exposed as Java-style getter functions. The cached friend lists are typed as nullable, so every caller needs null handling for something that should always be a list. The received friend requests screen is being split into a shared base fragment and a tab fragment, and that code needs to reach the view model's offline-cache use cases. Callers should get plain Kotlin properties and non-null cached lists, and module code should be able to reach the cache use cases.

Right now FriendsViewModel exposes each private MutableLiveData through a function: getFriendSuggestionResponse(), getReceivedFriendRequestsResponse(), getUcsAcceptReceivedFriendRequestResponse(), and the rest. The two saved sort orders work the same way, through getUserSelectedMyFriendsSortOrder() and getUserSelectedFriendsReceivedReqSortOrder(). The cached reads readAllUCSFriendSuggestions, readUCSReceivedFriendRequests, readUCSSentFriendRequests and readUCSMyFriends return LiveData of a nullable list, and their comments say a null list is passed on as is. The cache use cases (offline caching of suggestions and requests, plus the removal and clear use cases) are private constructor parameters, so nothing outside the class can reach them.

The new received-requests base fragment observes the responses and renders lists. With getter functions and nullable lists, every observer turns into call syntax plus null checks. I want each getter to become a Kotlin property that uses a custom get(), so callers write viewModel.receivedFriendRequestsResponse. The view-all suggestions fragment still reads its own view model's response through getFriendSuggestionResponse(), so switching it to friendSuggestionResponse keeps the style consistent. I keep get() and do not initialise the property. For the LiveData wrappers this returns the same backing instance either way. For the sort orders it matters more: each access must still call execute() again, so a value saved through the IO save job shows up on the next read. If the value were stored when the view model is built, it would go stale.

I drop the nullability on the cached reads and on ucsMyFriendResponse, and I also drop the comments about null passing through. That only compiles if the flows from UCSFetchCachedFriendSuggestionItemsUseCase, UCSFetchCachedFriendsReceivedRequestUseCase, UCSFetchCachedFriendsSentRequestUseCase and UCSFetchCachedMyFriendsUseCase emit non-null lists, so I need to check those signatures and probably tighten them in the same change. Likewise, everything posted to ucsMyFriendResponse inside getUCSMyFriendItems must be a non-null list. I am deliberately leaving the network responses alone: receivedFriendRequestsResponse and sentFriendRequestsResponse still wrap ViewState of a nullable list. The base fragment already handles that case with state.data ?: emptyList(), so widening this change to the server path isn't needed.

For the cache use cases I choose internal and not public. Module code, meaning the new fragments and probably the module's tests, can then call or verify them, and nothing outside the module gets access. I leave the fetch and network use cases private, because nothing new needs them.

There are other callers to update. Every fragment and test that calls one of the removed get…() functions has to switch to the property name. That includes the sort-order call sites, which lose their parentheses. The new base fragment and the received-requests tab already use the property form. Any other screens that observe these responses probably still call the old functions and need a look. Any observer that guards the cached lists against null can drop that guard once the types line up.

Tests should check that each response property returns the same LiveData instance every time it is read, and that posting to the backing field reaches observers of the property. The sort-order properties should reflect a new value after the save job completes, which proves they are not cached. The cached reads should emit an empty list, not null, when the cache is empty. Because the cache use cases are now internal, a test can also verify that accepting or rejecting a request removes the matching cached entry only after the server confirms.